The receipt info edit page test does not stand on its own. Every time it waits for the in-process server to answer and for that answer to reach the main thread, it calls a waiting helper that lives in another test class. The test should own that waiting step, so that changes to the other test class, as the invoice tests are reworked, cannot quietly break this one or change how it behaves. The test's checks and what it covers should stay the same.

The test opens ReceiptInfoEditNewActivity and clicks the region field. It then walks three picker levels (province, city, area), taking the last item at each level, and checks that the picker has closed and that the field shows the joined region. After that it switches to the electronic invoice and checks the phone and email that get saved. Between steps it calls InvoiceActivityTest.settle(). That ties the test to another test class's static helper. Changing that helper would change this test's timing, and removing or renaming it would break this test for no reason of its own. The invoice tests are probably being reworked as the fill page gains an invoice floor, so I want this test to stop depending on them.

I will add a private static settle() in this class. It loops ten times: it sleeps 50 ms, then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). The sleep gives the server thread time to respond, and idling drains whatever the response posted to the main thread. That needs an import of android.os.Looper. I could move the helper into a shared test utility, but one small private method is simpler, and it keeps this file independent. I still need to check whether the old helper did anything more than this, so that nothing relied on extra behaviour.

The weak point is that the wait is fixed and time-based. If a response takes longer than the total wait, the picker lookup or the dialog assertions could fail intermittently. If that happens, a condition-based wait would be the next step. The test itself should keep asserting exactly what it does now: three picker levels, the picker closed, the region text, the formatted phone and email, and the preference flag.